The comments on the three bundled suspend actions no longer match what the code does. For the fork action they say the prompt is sent by the client and the user is told through showMessage. For the auth action they name a finishAuth step and a vague "state update" on Reset. Anyone reading or changing this class gets a wrong picture of when a prompt could be sent twice and how auth finishes. The class doc and the inline comments should describe the current behaviour accurately. Runtime behaviour must stay exactly as it is.

The fork case reads prompt_sent from the backend response. It only acts on the prompt when the prompt is non-blank and that flag is false, and then it builds a ChatKey for the forked conversation from uiState.scope, host.id, forkedId and uiState.app. The comments say the client sends the prompt itself and reports through showMessage. As I read the branch, it keeps the prompt as the fork's draft and surfaces prompt_error, or a default text, through the notice set with setScope. I'll confirm that against the rest of the branch body before rewording. The auth case is simpler. It calls client.connect(attempt), not finishAuth. For Reset, the extra step is client.runIfCurrent(attempt) setting the notice "密码已重置", which tells the user the password was reset.

So this is purely a documentation fix, and the code stays untouched. I'll correct the class KDoc sentence for case 1. I'll also correct the inline comment above the prompt_sent check, the comment about which modes continue, and the one describing what Verify and Reset do. I'd rather fix the comments than rename or reshape the calls, because nothing about the behaviour is wrong. The guard that keeps the prompt from being acted on twice stays worded around prompt_sent, since that is the actual condition.

No callers or other files need updating. If tests cover this class, they should pin down three things. When prompt_sent is true or the prompt is blank, nothing is drafted. When prompt_sent is false with a non-blank prompt, the draft is kept and the notice is set. Reset connects with the same attempt number and then shows the reset notice only if that attempt is still current.